The CMS observers that parse Contentful entries into app models do not compile. The consumer demo card parsing does not type-check against its model. It must compile and keep its behaviour: an optional disclaimer number, and a subpage detail and title that may be null.

In ConsumerDemoCardObserver, the optional disclaimerNumber check calls the generic getField with no type argument and only compares the result to null. Probably nothing lets the compiler infer T, so I give it Any? explicitly. The behaviour stays the same: the property is assigned only when the field is present. sectionSubpageDetail is cast to LinkedTreeMap<*, *>?, but the model property probably expects LinkedTreeMap<String, String>?, so the assignment fails. I cast to the concrete type the model wants rather than loosen the model, which other code may read as string pairs. The sibling observers get the same kind of fix: typed maps for the region config and translations, and the renamed cardDescription.

The generic cast is unchecked because of erasure. Only the map class and nullness are checked, so a map with non-string values gets through here and would fail later, where it is read. A missing subpage detail still gives null. A test should parse entries with and without disclaimerNumber and with a null subpage detail.